When a purchase event arrives, the purchase column fragment refreshes its works and pricing in the background and then dismisses itself. It currently writes those fields from the background thread. Fragment state should only change on the UI thread, avoiding races with UI code reading it.

Right now `invoke` runs inside an Anko async context. It calls `worksRepo.getFromRemote` and `worksRepo.getColumnPricing` and assigns the results straight to `fragment.works` and `fragment.data` on that worker thread. Only `dismissAllowingStateLoss` goes through `ctx.uiThread`. So UI-thread code that reads those properties can race with the background writes. Those properties may also have setters that touch views, which would then run off the main thread.

I'll keep both repo calls on the worker thread, since the remote fetch must not block the UI. The results go into locals, and the two assignments move into the `uiThread` block just before dismissal. That keeps the order (set works, set data, dismiss) and adds no locking or other machinery. One edge case still needs a look: `ctx.uiThread` probably skips the block if the fragment is gone, so the fields would stay unset, but that is harmless for a fragment being dismissed anyway. A test should check that the two fields are set on the main thread and before dismissal.